In the product specification list, tapping the info icon on one attribute and then on a different attribute shows the first attribute's description again. The popup never changes its text after the first time it appears. Rows without a description sometimes show the info icon, respond to taps, or show the divider line wrongly after scrolling. Each popup should show the description of the attribute that was tapped, and each row should look and act according to its own data.

Right now `showTextDialog` builds a `TextDialog` only when `textDialog` is null. After that it always takes the else branch and reuses the same popup, so the text passed on later calls is ignored. The comment even states this. I'll remember the text the popup was built with in a field, `textDialogText`. I'll rebuild the popup when the incoming text differs, using `TextUtils.equals` so that nulls are handled. Before creating the new popup I'll dismiss the old one so two never stack up. When the text is the same, the existing reuse branch stays as it is. Rebuilding the popup when the text changes is simpler than updating the text inside `TextDialog`, because I haven't checked whether that class exposes a way to do it.

The row problems come from view recycling in `convert`. The branch for a row with a description sets a compound drawable and a click listener on `R.id.name`. The empty branch only sets the text, so a recycled view keeps the stale icon and listener. I'll clear the drawables and set the listener to null there. Likewise, `line` is hidden when `getLayoutPosition()==goodsAttributes.size()` but is never shown again, so I'll add an else branch that makes it visible. A test should tap two attributes with different descriptions and check the popup text each time. It should also scroll a mixed list and check that rows without a description have no icon or click, and that only the last row hides its line.